The image and audio adapters, and their click and dialog listeners, use misleading names. Dialogs are called "builder", image paths are "videoPaths", column counts are "padding", and parameters are bare "i" or "arrayList". Rename them to say what they hold, so the delete and preview flows are easier to follow, with no change in behavior.

In ConfirmDeleteListener the field `builder` holds an already-built MaterialDialog that onClick only dismisses. The constructor takes the index as `i`. The same pattern runs through CancelDeleteListener, the share, delete and preview listeners, and ImageAdapter. ImageAdapter keeps image paths in a parameter named `videoPaths`, calls its column count `padding`, and calls the file title `videotitle`. The names don't match the data, and a reader can easily think a builder or padding value is involved.

I'll rename the field to `dialog`, matching AudioDeleteConfirmListener, which already uses that name. The parameter becomes `position`. Each rename is applied in every place that reads it, and nothing else changes. Because these are package-private fields and constructor parameters, the references are probably all within these classes, but I'll compile to confirm.

Tests can't see names, so the existing tests should pin behavior unchanged. Confirming delete still dismisses the dialog before deleting `MediaUtils.imageFiles.get(position)`. The tile size is still width divided by at most 3 columns. Titles longer than 20 characters are still cut to 20 plus "...".